The launcher's settings now get a second service switch, for the notification toolbar, next to the control centre's. Tests for it need to reach the settings list and open its rows the way a user does, from the home screen. Today the steps that do this live privately inside one test class, so other test classes cannot reuse them. They should be shareable by any launcher test.

Right now LauncherTest has two private static helpers. The first taps the "Launcher settings" entry in mHotseat, checks that the started intent targets LauncherSetting, and builds that activity. The second finds the ListView row whose adapter item is the preference for a given key, clicks it, and builds whatever activity the click starts. Because both are private, any new test of the notification toolbar switch living outside LauncherTest would have to copy them.

TestApps is already the shared, package-private helper class that these tests call through byText, install and idle. So I'm moving both helpers into it as package-private statics. The bodies stay the same except that openSettings calls byText directly. TestApps now needs imports for assertEquals, Activity and ListView. In LauncherTest, every call becomes TestApps.openSettings or TestApps.openRow, and its imports of Activity, ListView and assertEquals probably need checking once the helpers are gone. openRow keeps its current behaviour: it compares items to findPreference(key) by identity, it does not stop after a match, and if no row matches, getNextStartedActivity returns null and the call fails. That is acceptable in a test. This change is pure relocation, so the existing hidden-apps and drawer-sort tests passing unchanged is the check that it works.